Test helpers for waiting on the app's asynchronous answers are copied and pasted across many test packages and classes: profile, home, login, voice, gift, music, search. The copies differ slightly, for example in their timeout messages. Wanted: a single shared wait used everywhere, so changes and fixes happen in one place.

Today the Profile helper carries its own await(BooleanSupplier, String). It loops up to 200 times, idling the Robolectric main looper and checking the condition. It sleeps 50 ms between tries and fails with "timed out waiting for …". Home, Backend, GiftTestSupport, SearchActivityTest, VoiceRankTest, MusicLibraryTest and HeartBeatObserverTest each hold a near-identical copy, some worded "timed out: …". Because answers arrive on Rx threads, every package reinvented the same poll. I'm moving it into one shared Waits.await in the app test package and dropping all the local copies.

In Profile this means deleting await along with its now-unused imports: fail, shadowOf, Looper and BooleanSupplier. The profile tests that called Profile.await must switch to the shared one, probably via a static import. The same applies to callers of Home.await and GiftTestSupport.await. HeartBeatObserverTest still uses shadowOf elsewhere, so that import stays there. Each caller's class names its own await, so each has to be repointed. I'll check that the shared version keeps the same bound and poll interval. Rerunning the affected suites should confirm nothing now times out differently.